The mask layer's erase method has a misspelled name, "Form" where "From" is meant. That makes the API confusing to read and awkward to search for. The method should be named correctly, with every existing caller still erasing paint exactly as before.

Inside MovableObject, the mask layer (which appears to be an inner class) defines removePaintFormTexture. It takes a position and a scale, positions and scales mErase around that point, and only does this when needsUpdate is false. MovableObject's touch handling calls it twice: once for the first set of touches handled and once for the moved-phase touches. Each time it passes the touch coordinates in texture space and a scale derived from the screen size. The name simply contains a typo. Renaming it to removePaintFromTexture and updating both calls fixes the typo without touching any behaviour.

I will not keep a deprecated alias with the old name. The method looks local to this file, so an alias would only keep the misspelling around. I should still search the project for other callers of the old name, because the build would break on them. No logic changes, so there is nothing new to test. A compile check, plus a quick check that erasing by touch still works, is enough.